In the stress (emphasis) animation effect class, the boolean field that decides whether draw() applies the animated alpha to the element bitmap is named isComlpColor. The name is misspelled and misleading: it hints at "complementary color", but the transparency effect and the color-matrix effect set it too, and what it actually does is switch on alpha for the bitmap. Anyone reading draw() or the comments has to trace every assignment to learn what it means. Please give it a name that says what it controls, with no change in behavior.

Today isComlpColor is a private boolean on PPTElemStressEffect. It is set to true in three places. The transparency case sets it alongside a fixed alpha of 150. The case that inverts a graphic path's fill color sets it inside the loop over ElementGraphicPath elements. The case that attaches a colorMatrix to graphic paths sets it the same way. The text path never sets it, so the bitmap stays opaque while only the back rect's alpha animates from 10 to 200. In draw(), the non-rect branch calls paint.setAlpha(alpha) when the flag is true and paint.setAlpha(255) otherwise. That is all the field means: apply the current alpha to the bitmap or not. The "complementary color" reading fits only one of the three setters, and the typo makes it worse.

I'll rename it to applyAlphaToBitmap, since that describes what draw() does with it. I considered splitting it into per-effect flags, such as one for inverted color and one for the color matrix. That would push draw() into OR-ing them together and add complexity for no behavior gain. The effects share one consequence, so one well-named flag is right. This stays a pure rename with no logic change.

The field is private, so probably only this file refers to it, though I'll search the project to confirm nothing reaches it through reflection or a subclass. Every assignment and the read in draw() have to change together. The comments also need updating, because several name the old identifier outright: the text back-rect note, the transparency note, and the one about the 100 to 200 alpha following the flag only when a graphic path set it. If they were left as they are, they would point at a name that no longer exists. Other public fields, such as hasMakedBitmap and colorMatrix, have awkward names too, but they may be used outside this class, so I'll leave them alone here.

A test should pin down that behavior is unchanged. The transparency effect should draw its bitmap at alpha 150. The inverted-color and color-matrix effects on a graphic path should draw with the animated alpha. Text-only and other effects should draw the bitmap at 255. If it compiles and those alpha values hold, the rename is complete.